The history screens implement the same IHistoryUi callbacks, but their parameter names disagree and often mislead. Examples are `string` for a table id, `msg` or `phoneNumber` for an item id, and vague names like `i`. Anyone reading or wiring these callbacks can misjudge what gets passed. The parameter names should describe the actual values, and every implementation should use the same names.

In this class, sendTableStatus takes a parameter called `string`, which is really the table id it forwards to mController.sendTableStatus. It then asks FenviZaWaitTabActivity to refetch tables from the DB. sendThankUMsg calls its first argument `msg`, yet it identifies the item to thank. The sibling history UIs use `msg`, `localId` and `phoneNumber` for that same argument. They also use different names for handlePhoneCallItem's second argument: `i`, `phoneCallItem`, `status`. In ReservationHistoryBaseUi, sendTableStatusByCheckoutId names its arguments in ways that probably don't match what the controller expects.

I want a rename only, with no change in behavior. Each call keeps its argument order and keeps forwarding to the same controller method. I'll use `tableId`, `itemId` and `callType` in all the implementations so they read alike. Changing types or collapsing the overloads would touch the controllers, and that isn't needed here. Because this is a pure rename, the existing behavior is what matters for testing. A test should confirm that the controller still receives the same values in the same order, and that the table refetch still fires after sendTableStatus.